Classification schemes can't be exported or imported as JSON the way folders, code sets, data models and terminologies can. The namespace each JSON plugin declares and the one a model route picks by default should agree for every model type, without hand-written strings to keep in sync.

Right now every concrete JSON importer and exporter overrides getNamespace with a hard-coded string such as "org.aldelin.folder". Meanwhile ModelController.exchangeNamespace builds its default from the domain class's simple name, lowercased. Those agree only while a model's simple name lowercases to the string the plugins chose. For ClassificationScheme, which lives in org.aldelin.domain.classifier, a plugin named after the package would no longer match the controller's default. Adding a fifth pair of hand-written overrides would just repeat the fragile pattern.

So I'll derive the namespace in one place, a static namespaceOf on JsonModelExporter that takes the last segment of the model class's package. Both base classes use it in getNamespace, and the controller uses it too. The per-type overrides then go away, and the classification scheme exporter and importer need only their constructors. I should check that each existing domain package's last segment still gives the same namespace as before, probably folder, codeset, datamodel and terminology. Tests should keep passing those literal namespaces, and a classification scheme round trip should work through the default route.